Several adapters and views copy a bean field into a local variable that is used only once, and in one place the variable is never used at all. This adds noise to the binding code and can trigger unused-variable warnings. The cleanup must not change how rows bind.

In the item branch of OrderDetailAdapter's binding, I read bean.getPic_url() into a local pic_url and use it only to hand to Glide. The same pattern shows up in OrderGoodsDetailAdapter, GoodsListAdapter, HomeListAdapter and MallGoodsDetailAdapter. In SearchAndShoppingView, the click handler reads and trims the input text into a local that nothing ever reads. I want to inline each single-use getter straight into its call and drop the dead read. I'm not adding a shared helper, because each call site is a single line.

Behaviour should stay the same. Each inlined getter is still called once, and getMarket_price in GoodsListAdapter, whose local goods_number was never read, is no longer called at all. The Double.parseDouble calls on shop_price still throw on null or non-numeric text, as their comments say. Dropping the trimmed read in SearchAndShoppingView only removes a getText() call, so focus and keyboard behaviour do not change. No test should need to change. Existing binding tests, if there are any, should still pass, which confirms images load, price text is unchanged and the search click still opens the keyboard.